The browse tests keep all their host helpers as private functions inside one test class: launching the main screen, finding and clicking a shown label, pressing back, reading text views, and reading stored favourites. A second test class covering the rules behind the browse screens (premium labels, collection ordering, favourites kept once, favourites list updates, missing episodes) needs the same helpers and the same screen size, and today it would have to copy them. The helpers should be shareable between browse test classes. The repeated "wait for this episode to load" check should read once, so the tests stay short and say what they mean.

The test class declares `@Config(qualifiers = "w411dp-h2400dp")` and extends `AppTestCase`. Everything it uses besides the base class is private to it: `push`, `launchMain`, `shown`, `text`, both `click` overloads, `find`, `back`, `favoriteIds` and `playerField`. The tall qualifier matters because `find` only matches views where `isShown` is true, so rows that the test clicks must be laid out on screen. A new rules test class will need exactly these helpers and this screen, and making them private members of a concrete test class blocks that reuse.

I am moving the helpers into an abstract `BrowseTestCase` that extends `AppTestCase`, opening them up from private, and putting the `@Config` qualifier on the abstract class so every subclass gets the same screen. The browse test then extends it and keeps only its tests. I could copy the helpers into the new class, or put them in `AppTestCase` itself. Copying would let the click throttle handling and the view search drift apart. `AppTestCase` is the general app harness, though, and these helpers are specific to `MainActivity` and its views. An intermediate base keeps them scoped to browse tests. I still need to confirm that Robolectric picks up a `@Config` declared on a superclass, as I expect it to. If it does not, the screen-dependent clicks will fail in both classes.

Almost every test waits in the same way, with `text(activity, R.id.tvContent).startsWith("Content of episode N")`. I am folding that wait into `waitEpisode(activity, id)`, where the id defaults to empty. With no id, the check becomes "content starts with `Content of episode `". That replaces the one `isNotEmpty()` wait and is slightly stricter, because the screen must show real episode content rather than any text at all. Prefix matching with an id could in principle accept a longer id, but the fixture ids are all four digits, so this does not come up. The wait message changes from phrases like "the pushed episode" to "episode N", which also helps with diagnosis.

Two smaller tidy-ups come with the move. The fully qualified `org.robolectric.Shadows.shadowOf(app)` becomes an imported `shadowOf`. I am also dropping the final `assertTrue(shown(activity).contains("Episode 1202"))` from the play test. That test has already checked the title view, the started service's uri and the player fields, so this last check adds little about playing. I need to see whether `assertTrue` is still used anywhere in the file before I leave its import in place.

Nothing outside the test sources changes. The helpers keep the same behaviour. The 410 ms sleep in `click(view)` stays, since the app drops clicks within 400 ms of the last one. `back` still calls `onBackPressed` and then idles. `favoriteIds` still reads `FavoritesDataSource` through Koin on `Dispatchers.IO`. The existing tests should therefore pass unchanged, apart from the stricter empty-id wait.

The new rules class is what this sharing has to hold up against. It uses `launchMain`, `click` on labels and views, `back`, `shown`, `waitEpisode` with no id and `favoriteIds`. Its tests check that the favourites list follows changes made on the episode screen, that a favourite added twice is kept once, and that premium labels and collection order come out right. If those tests and the reworked browse tests both run on the shared base, that shows the helpers and the screen config carry over to subclasses correctly.